This case-editing screen has several small bugs. After a release attempt, every later save still goes out as a release. The birth-date picker's earliest date is 1 February 1900 instead of 1 January 1900. The leave-page dialog stays open after the user taps "give up" or "save". If the user denies camera or storage permission and picks "never ask again", the screen asks again instead of closing. Each later save should be sent as a plain save, the picker should start on 1 January 1900, the dialog should close on either choice, and a permanent denial should close the screen.

The save path keeps `flag` as a field. It switches the field to "release" when `saveAction` is "bottomRelese", but nothing switches it back, so it stays stuck once a release has been tried. I'll add an else branch that sets it to "save", so each call decides the flag from its own `saveAction`. I'm not resetting it somewhere else, such as after the request returns, because that would split the logic and leave a window where it is still wrong. I'll also update the comment above it, which describes the old stuck behaviour.

The date picker calls `startDate.set(1900, 1, 1)`. Calendar months start at zero, so 1 means February. Changing the month to 0 makes the range start on 1 January 1900. The end date already uses the `Calendar.MONTH` value directly, so it is fine. Because the picker is built once and reused, this fix applies from the first tap onward.

In `showBackDialog`, the give-up and save buttons call the activity's own `onClick` directly, and the `AlertDialog` reference is never used to dismiss it. I'll wrap the handling in a small listener that dismisses the dialog first and then forwards to `CaseBaseInfoActivity.this.onClick(v)`. That keeps the existing `R.id.giveup` and `R.id.save` handling in one place, and `alertDialog` has to become final so the listener can capture it. I'm not adding dismiss calls inside the shared `onClick` cases, because those ids probably don't map to the dialog alone and the method has no dialog reference. I still need to check that whatever `onClick` does for these ids, probably finish or save, behaves correctly once the dialog is already gone.

`onCameraNeverAskAgain` currently calls `requestPermissionsCheck()` again. After "never ask again", the system won't show a prompt, so this probably just re-enters the same callback or silently does nothing. Closing with `finish()` is the clear way out. Tests should check that a save after a failed release sends "save", that the picker's minimum date is 1 January 1900, that the dialog is dismissed for both buttons, and that a permanent denial finishes the activity.